Our Robolectric tests leak preference state from one test into the next. SPUtils keeps its instances cached across test runs, so a later test can see values, or a stale SharedPreferences handle, left by an earlier one. Each test should start with no cached SPUtils state, just as the other app singletons are already reset.

Before each test, AppDriver walks the classes named in SINGLETONS and nulls out their static fields. It only touches a field if it is static, not final, and typed as the class itself or as Context. That covers classic singletons such as NIMClient or HttpManager. SPUtils does not fit that shape. It probably caches instances keyed by name in a static final Map, so adding it to the list alone would do nothing: the field is final and is not of type SPUtils.

I'll add SPUtils to SINGLETONS and widen the reset. For any static field whose type is assignable to java.util.Map, I'll clear the map's contents. Final doesn't matter there, because I mutate the map rather than reassign the field. The existing rule for non-final self-typed or Context fields stays as an else branch. setAccessible has to move up so it runs for every static field before either branch reads or writes it.

The map clearing applies to every class in the list, not just SPUtils. Any static Map in NIMClient or the others will be emptied too, which is probably harmless, but it still needs a look. A null static Map would throw a NullPointerException, and an unmodifiable one would throw on clear; I'll watch for either when the suite runs. A test should write a preference through SPUtils in one test and check that a following test starts without it.